On the camera model, the field called `uid` holds the session uuid and the field called `password` holds the device UID. Code must carry comments to explain the mismatch. The fields should be named after what they hold, so that readers and new code stop mixing them up. Behaviour should not change.

Today every place that builds a device bundle, except `EditDeviceAdvancedListener`, puts `cam.uid` under "dev_uuid" and `cam.password` under "dev_uid". `MainActivity` sets `cam.uid = connection.getUuid()`, and passes `cam.password` to `connect`, `insertDevice` and `getFormatSdcardFlag`. `ContextMenuItemListener` even has a comment saying "dev_uuid" carries uid and "dev_uid" carries password. The data flow is right but the names are wrong. I'll rename the model fields so that `uuid` holds the session uuid and `uid` holds the device UID. This is better than adding more comments, which leave the trap in place.

Because this is a pure rename, every reader and writer has to move together. That covers the click listeners, `ContextMenuItemListener`, `MainActivity`'s result matching in the loop that compares `uuid` and `uid`, and probably more callers in files I still need to grep. `EditDeviceAdvancedListener` puts the same field under both keys. It should keep sending exactly the values it sends now. In `MainAccountJobsTest`, the live-view result must carry `cam.uuid` and `cam.uid`. It should still match the camera and set `eventNotification` to the returned channel, 1.